The TK protocol handlers no longer line up with the shared protocol base class. That class reads headers from a standard okio BufferedSource and hands subclasses a BufferedSink for writing. TkBaseProtocol still declares its decode and write overrides against okio types and methods with unclear names (c_2, d_2, r(), t(), x() and similar). So these overrides do not match the abstract methods, and the encoding is hard to read and check. The handlers should work against the standard okio Buffer and BufferedSink API. The bytes sent and parsed on the wire must stay exactly the same.

Today TkBaseProtocol overrides decodePacket and decodeThPacket with a parameter typed okio.c_2. It overrides handleTypedConnection and handleDefaultConnection with a sink typed okio.d_2. Every read and write except readByte goes through single-letter methods whose names say nothing. ProtocolHandler, the parent, declares handleDefaultConnection and handleTypedConnection against BufferedSink. It builds that sink with Okio.buffer(Okio.sink(socket)). So these overrides do not match the parent's signatures, and the class is out of step with the rest of the networking code.

From how each call is used, I can map them onto the standard API. c(n) is skip. r() is readInt. z() is readShort. readByte stays as it is. On the write side, x is write(byte[]), t is writeInt, v is writeByte, and G is writeShort. I'll take each mapping from the widths the header layout needs: a 2-byte tag, a 4-byte constant 16777216, a 1-byte encoding or message type, 4-byte lengths, 2-byte branchId and funcNoShort, 4-byte flow number and trailer int, then 8 reserved zero bytes. okio's BufferedSink and Buffer are big-endian for these calls. I need to confirm the old methods were big-endian too, so the bytes on the wire stay identical. I'm keeping the current order of operations, including the discarded readShort in decodePacket before the one whose value goes into MessageHeader.create. I'm changing types, not protocol semantics.

I could wrap IOException inside each method to keep the old signatures. But the BufferedSink write methods throw IOException, and skip on a Buffer can throw EOFException. ProtocolHandler is moving the same way: readHeader and the abstract handleDefaultConnection both gain throws IOException. So the cleaner route is to declare throws IOException on decodePacket, handleTypedConnection and handleDefaultConnection, and import java.io.IOException. decodeThPacket only uses readInt on a Buffer, which throws no checked exception, so it needs no throws clause. I still need to check that the abstract decodePacket and handleTypedConnection in ProtocolHandler allow IOException. Otherwise these overrides won't compile.

The same translation has to reach TfProtocol and TkProtocol. TkProtocol extends TkBaseProtocol and overrides decodePacket without a throws clause. That is fine because it only calls readInt on a Buffer, and an override may narrow what it throws. TfProtocol has a different layout: it skips 2 bytes, reads funNo as an int, skips 16, and writes companyId and systemId through writePadded. writePadded will probably need to take a BufferedSink as well. ProtocolHandler also picks up related fixes. getHeaders().get becomes getValue, and the handshake step calls become createRequest and verifyResponse. I'll keep those consistent wherever the project uses them.

The main edge case is a short or truncated buffer. With the Buffer API, skip past the end raises EOFException instead of failing silently. That is reasonable now that the methods declare IOException. I should also note that nothing in these writers flushes the sink. The comment in ProtocolHandler says both writers share a buffered sink that is flushed once at the end, so subclasses must not add their own flushes or rely on early delivery.

A test should pin down the exact bytes. I'd write a known Call with funcNo, branchId and a small body through handleDefaultConnection into an okio Buffer, then assert the full byte sequence: "TK", 16777216, one zero byte, the two lengths, the two shorts, the flow number, 0, eight zero bytes, then the body. For th_type "1" and "2" it should check "TH" followed by 0,0 or 8,0. For decoding, it should feed a hand-built header to decodePacket and decodeThPacket and check the fields that reach MessageHeader. That includes the skipped leading four bytes and the discarded short.